The shared lambda dispatcher does not build because several of its branches call members that the target classes do not have. It refers to the wrong names for things like the coin-count request on the game bank screen, the search title view in the home filter, the super-match event's total and round fields, and the wallet view model's country and pay-channel calls. One branch also points at a standard-library internal class that the app never creates. Each branch should call what its target class actually exposes, with unchanged behaviour, so the dispatcher compiles and the screens respond to their events again.

LambdaDispatcher2 is a single switch over a kind number. Each branch casts `target` and `p1` to a known type and runs a small piece of fragment or activity logic. The trouble is that several branches name members the classes do not have. BraraLioViewFragment's view model has no `refresh()`, and the coin request is `getcoinsNums()`. HomeFilterFragment's binding has no `searchText`, and the view that shows the text is `titleText2`. SuperMatchBannerFragment's binding uses `titleText`, not `title`. SuperMatchStartDrawEvent carries `total` and `round`, not `currentAmount` and `freeTimeSumStep`. WalletFragmentV6 exposes `viewModel` as a property. WalletRechargeViewModel has `country` and `getPayChannelData()` in place of `selectedCountry` and `refreshPayChannels()`.

In each branch I want the control flow and arguments to stay the same and only swap in the right member. The super-match branch keeps its logic. Step 0 sets the win text and counts the prize number to the total. Any other step formats the free-time string from the step and round. Step 1 counts to the total alone, and later steps add the total to the number's current value. In the wallet branch the pick is still saved under "USER_THIRD_COUNTRY_PICKED", and the channels are fetched again only when the source differs from the model's current country.

The heartbeat branch in RoomListFragment needs more care than a rename. The adapter is probably a paging adapter. On that kind of adapter, `getItem` does more than read: it can also trigger a page load. I only want to ask whether the heartbeat's position is already loaded, and `peek` does that without side effects. So I use `peek(event.id)` and keep the null check and the "popular" room-type guard, and `refresh()` still runs only when an item is present.

Kind 14 forwarded to a method on `kotlin.collections.u5d0_2`, which is a copy of standard-library collection internals. Nothing in the app should hand that object to this dispatcher, and the library runs its own lambdas. I drop the branch and leave a short comment explaining why, so the gap in numbering makes sense. I still need to look at what the dispatcher's fallback branch does and search for anything that builds LambdaDispatcher2 with kind 14. If a caller exists, it would reach the fallback instead of failing to compile.

The gift-list branch posts a runnable to the dialog's root view. It has to use the accessor GiftListDialogFragment actually provides, `getBinding()`. The runnable class it builds is `androidx.room.TaskRunnable`, taking kind 6 with the dialog and listener, in place of `u5d1_2`. Why that class lives in that package is unclear to me, but its constructor matches the call. Related files are moving the same way. FetchPayChannelListContinuation now calls `fetchPayChannelList` on the view model instance. GiftAdapterCallback reports `giftId`. Another dispatcher now calls `setupDragListener()` directly on each new DraggableHelper instance. Names need to stay consistent across these, or one file will compile and the next will not.

Tests should pin down behaviour, not just compilation. A heartbeat for a popular room should refresh only when `peek` finds an item, and it should not load a page. The super-match title and the count target should match the rules above for steps 0, 1 and later steps. A wallet country event should save the pick and fetch channels only when the country actually changes. A game bank refresh event should request the coin count.